The Rule serializer still points at a Rule class in the old net.cydeno.launcher.core.mojang package, while OsRule already lives in app.launcher.version. It also uses whatever beginStructure returns as a w_2 directly. It should use the current model and encode through the wrapper type consistently, so the build stays coherent.

Right now the serializer imports Rule from net.cydeno.launcher.core.mojang, but its sibling OsRule comes from app.launcher.version. So the serializer is bound to a model class in a package the rest of the version model is moving away from. LibraryDownloads has the same stale import, and the PackFile, PackManifest and ServerEntry serializers still import from sync instead of app.launcher2. I am fixing all of these in the same pass. The second problem is that encode assigns the result of encoder.beginStructure straight to a w_2 local. The name w_2 is unclear, but the code calls its z and x methods. My guess is that beginStructure's return type is not a w_2, so the assignment only holds if the types happen to line up.

I am wrapping the result with w_2.of(...) and not casting it. A cast would fail at runtime for any encoder whose composite is not already a w_2. This is shared plumbing, so every generated serializer that calls beginStructure needs the same wrapping, including RatedServer, Profile, TextureMeta and the LoggingConfig ones. The wrapper also needs a look to confirm that z, x and endStructure pass straight through to the underlying encoder. The Rule encoding itself does not change: action is skipped only when it equals "allow" and z returns false. A test should round-trip a Rule with the default action and one with a different action, and check that action appears in the output only in the second case.